The PIN and OTP screens in the PPOB auth and settings area pick their flow using bare integers. A caller passes 4 for login, 2 for recreate PIN, 1 for create PIN, and so on. The register screen also sets its terms-and-conditions span with a raw flag value of 33. Nobody can tell what these numbers mean without tracing through ConfirmPinFm, and it is easy to pass the wrong one. Callers and the `when` branches should use named, shared flow identifiers and framework constants, and the behaviour should stay exactly as it is.

PpobRegisterFm opens ConfirmPinFm with newInstance(4) after a successful register check. ConfirmPinFm's `when (myVm.flowPinType)` reads 4 as the login flow, where it finishes the activity and starts PpobActivity. The same magic numbers are spread around. ProfileSettingFm passes 2 to InputPinFm for forgot PIN. ConfirmPinFm branches on 1, 2, 3, 4 and 5. InputOtpFm defaults its flow type to 1. The span call in PpobRegisterFm passes 33 as the flags argument of setSpan, and that value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

I am giving these numbers names in Statics: FLOW_CREATE_PIN, FLOW_RECREATE_PIN, FLOW_TRX_PIN, FLOW_LOGIN and FLOW_FORGOT_PIN. Their values have to stay the same as the old literals, because the flow type travels through fragment arguments. Any caller I miss will keep working with an integer, so the risk is only inconsistency. An enum would give stronger typing. I am not using one because the value goes through Bundle ints and newInstance(Int) signatures, and switching would mean reworking the argument classes for little benefit. In this file I replace the 4 with Statics.FLOW_LOGIN, and I replace the 33 with the Spannable constant, which needs a new Spannable import. The hardcoded 65 to 85 span range is a separate issue and I leave it as it is.

All of the work happens in the same sweep: ConfirmPinFm's branches, InputOtpFm's default and its `when`, ProfileSettingFm's forgot-PIN call, and probably other callers of InputPinFm and ConfirmPinFm that I still need to check. A test should confirm that every constant keeps its old numeric value. It should also confirm that the register-success path still reaches ConfirmPinFm's login branch.